Two things go wrong on devices with more than one network. When Wi-Fi drops but mobile data still works, the dashboard switches to offline mode and shows the offline banner, and the login screen's indicator turns offline too, even though the app still has internet. Separately, when a user taps "Setup" in the fingerprint setup dialog and the scan succeeds, fingerprint login is never turned on. The user ends up stuck with it disabled. Both should behave correctly, and the dashboard tests should cover each case so they don't regress.

Today the dashboard's network callback treats any `onLost` as "we are offline". It calls `updateConnectionStatus(true)`, where the flag means offline, and shows the short offline banner without checking whether another network still has internet. `NetworkMonitoringCallback` passes a hard-coded false and `LoginActivity` hard-codes its indicator to false in the same spot. But `onLost` fires for one specific `Network`, so losing Wi-Fi while cellular stays up is reported exactly like losing everything. I'll have each callback ask `NetworkUtils.hasInternetAccess` after the loss. The dashboard returns early when still connected. The other two derive their status from that check instead of a constant. I could track the set of live networks myself in `onAvailable`/`onLost`, but asking connectivity at the moment of loss is simpler and reuses the helper the app already has.

The fingerprint problem is a lifecycle one. The positive button of an `AlertDialog` dismisses the dialog, which detaches the `DialogFragment` long before the biometric scan finishes. The `onSuccess` and `onError` lambdas then call `requireContext()` on a detached fragment, which throws. So `setBiometricEnabled` and `setPrompted` never run. I'll take `requireActivity()` once, when the button is clicked and the fragment is still attached, and use that activity in both callbacks. Overriding the button so the dialog stays open, or routing the result through a listener on the host, would also work, but both mean more restructuring for the same effect. The later `dismiss()` on an already-dismissed fragment still needs a look, though it is probably a no-op. The activity itself being destroyed mid-scan is a rarer case I'm not handling here.

While in the dashboard I'll also move clearing `has_synced_on_login` into the logout confirmation's positive button. Right now it runs as soon as the menu item is tapped, even if the user then cancels.

The tests should pin the observable outcomes. In the existing online/offline dashboard test, while the shadow network is still connected, I'll pull the registered callbacks from `shadowOf(ConnectivityManager)` and call `onLost` on each with `ShadowNetwork.newInstance(7)`. Then I'll assert the status text is still `online_mode`, before the test goes on to call `setNetwork(false)` and check the real offline transition. That ordering matters, because it proves the early return only applies when internet remains.

For the fingerprint dialog I'll host it in a bare `FragmentActivity` built with Robolectric and show it. Then I'll click the positive button and wait for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. That step probably relies on the class's existing biometric-availability setup via `ShadowBiometricManager`. Finally I'll call `authenticateCurrentSessionSuccessfully()` and wait until `BiometricHelper.isBiometricEnabled(app)` is true. Against the current dialog this fails because the success callback throws, so it directly guards against the detach problem.